The order detail screen (FoodOrderDetailFragment, layout fragment_food_order_detail) cannot get its view binding from an already inflated view. Today the binding class can only be built by passing every view to its constructor by hand, which is error-prone with this many views. The screen also needs the "save green" badge of the order note, and the binding offers no way to reach it. I want one call that takes the inflated root and returns a fully populated binding, including that badge. If any expected view is missing, it should fail at once with a message naming the missing id.

Right now ProductCardBinding is a plain holder. It has a ConstraintLayout rootLayout, which getRoot returns, and a long list of final fields: buttons, cards, image views, rows, recycler lists and text views. All of them are filled by one constructor that takes each view as a separate argument. No static factory turns an inflated view into a binding. Any caller has to find every view itself and pass them in the exact parameter order. The class is named after a product card but is meant to back the food order detail layout. I find that naming unclear, but I am not renaming anything here.

I want to add a static bind(View rootView) that follows the usual view binding convention. It casts the root to ConstraintLayout and resolves every other view with ViewBindings.findChildViewById, using the id named after its field. All views are required. A small private helper, required, does the lookup and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). A layout mismatch then fails at bind time with a readable message, not later as a null dereference somewhere in the fragment. This needs imports for androidx.viewbinding.ViewBindings and the app's R.

For the badge, I considered adding another constructor parameter. The constructor already takes dozens of views, and other code may call it. Adding a parameter would force every caller to change. So saveGreenBadge becomes a public, non-final, non-annotated View field, and bind assigns it right after construction through the same required lookup. The downside is that a binding built directly through the constructor leaves the field null. The field comment says it is set by bind and not by the constructor, so readers know not to rely on it in that path.

The tricky part is ordering and types. The argument list in bind has to match the constructor's parameter order exactly. It runs from addButton, removeButton, increaseButton and decreaseButton, through the cards, the two plain-View dividers, the images, the rows and the lists, to the long run of MaterialTextView fields ending in footerText. I need to check this against the constructor signature. Two adjacent parameters of the same type could be swapped without any compile error. Each cast also has to match the real widget in the layout. For example, countText is a plain TextView and statusIcon a plain ImageView. A wrong cast would only show up as a ClassCastException at runtime. The same goes for the root: if fragment_food_order_detail's top element is not a ConstraintLayout, bind throws.

Outside this file, FoodOrderDetailFragment probably needs to inflate the layout and call bind instead of building the binding by hand. The layout must declare every id used here, including saveGreenBadge. Any renamed or removed id would now surface as the NullPointerException above.

A test should inflate fragment_food_order_detail and call bind. It should check that getRoot returns the inflated root and that every field is non-null, saveGreenBadge included. It should also check that a few fields hold the views with the matching ids, which catches swapped arguments. A second case should bind a layout missing one of the ids. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and names that id.